DialogActionHandler writes straight into the navigation presenter's public userClicked field when the already-selected bottom navigation item is picked again. The presenter should own that state behind its own method, so callers stop depending on a raw field and its internals can change safely.

When the selected item id on coExBottomNavigationBar.bottomNavigationView matches the menu item's id, the handler evaluates a boolean from suppressSelectionEvent and the id comparison and assigns it directly to getPresenter().userClicked. It then sets suppressSelectionEvent to true and calls handleItemSelection on the NavigationController. That direct write ties this class to a mutable field on the presenter. I want the presenter to expose a method that takes the value, and the handler to call it. I could keep the field and add an accessor next to it, but then nothing stops other code from writing the field directly.

The handler keeps the same boolean expression and its place in the sequence. It is still evaluated before suppressSelectionEvent is set, so the value passed is exactly what was assigned before. On the NavigationController side, I need to add the method and probably make the field non-public. Every other reader or writer of userClicked still needs a look and has to move to the new access. A test should reselect the current item and check that the presenter's flag ends up with the same value as before. It should also check that handleItemSelection still receives the call and returns its result unchanged.